The JSON adapters in the tariff and API model code build their parameterized List and Map types through an opaque helper, `h_2.O`, imported from `j.e.d.s.f0`. The name says nothing about what the helper does. It also ties the model layer to an unrelated internal package. The adapters should build these types with Moshi's own public API so they are readable and only depend on Moshi. Serialization behaviour must stay the same.

Right now `TariffPackageVOJsonAdapter` asks Moshi for its `monthlyFees` and `priorityProperties` adapters by passing `h_2.O(List.class, X.class)`. The call sites make clear that the helper is meant to produce a parameterized `List<X>` type. The assertion messages nearby in sibling adapters say "Types.newP…", which backs that up. The same pattern appears in `ServiceProviderTariffVOJsonAdapter`, `TariffDetailsResponseJsonAdapter`, `PackagePropertyVOJsonAdapter`, `TariffOfferResponseJsonAdapter`, `BestOfferRequestJsonAdapter`, `ErrorJsonAdapter` and `JsonAdapters`. Some of those also pass Map with two type arguments. I want every caller to use `Types.newParameterizedType` directly. I'd rather not wrap it in a new local helper with a better name, because Moshi already gives a well-known entry point and another indirection adds nothing.

The change is mechanical. Swap the import for `com.squareup.moshi.Types` and replace each call, keeping the argument order: raw type first, then the type arguments. The two-argument Map case has to carry both String arguments. The annotations set and the field-name strings stay as they are. Further adapters probably use the helper too, so I'll search for every remaining `h_2` reference and only consider removing the helper once nothing uses it. A good test round-trips a `TariffPackageVO` with non-empty `monthlyFees`, `priorityProperties` and `detailedProperties` lists. It should check that each list element decodes to its proper type and does not fall back to a generic map.